Our Robolectric tests each set up the device location by hand: grant the fine-location permission, build a GPS Location with a timestamp, and feed it to the shadow LocationManager as the last known fix. The host tests, the local-discounts tests and the discounts UI helpers all repeat this, and they read on-screen text through separate per-suite helpers. The copies drift and make each test longer than its point. I want one shared way to place the device at given coordinates and read shown text, used the same way in every suite. The host tests' expected distances ("0 m", "293 km") must stay the same.

Today HostTest has a private fixAtTheSalon that builds a GPS Location at 51.11, 17.025, stamps it with the current time and hands it to shadowOf(LocationManager).setLastKnownLocation, reaching the context through Screen.app(). Unlike the copies in LocalDiscountsTest.openLocalTab and DiscountsUi.locateInWarsaw, it does not grant ACCESS_FINE_LOCATION itself. Both host tests call it and read row text through Screen.texts. Much the same lines exist in three places, with the coordinates and the permission grant changing.

I am moving this into TestApp as locate(lat, lng), which grants the permission and sets the fix the way the other two copies do, and HostTest will call it with the Wrocław coordinates. I considered keeping a per-suite helper like fixAtTheSalon that wraps the shared one. But a one-line call with a short comment naming the place says the same thing. Row text will come from TestApp.shownTexts, which the local-discounts suite already uses, so every suite reads the screen the same way. Whether Screen.texts and Screen.app still have other callers needs a look before I decide to drop them.

The edge case is refusedLocationGivesDistancesFromTheFallbackPoint. That test depends on the permission not being held, so the activity asks for it and the test answers PERMISSION_DENIED. Because the shared helper now grants the permission, the test has to revoke it explicitly afterwards with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. Otherwise the activity probably never requests it, and the assertion on getLastRequestedPermission fails. I will leave a comment that the fix is present but the permission is not yet granted, so the intent stays clear. The granted test uses Screen.launch as before. With the helper granting the permission, it no longer depends on anything else doing so.

Imports of Context, Location and LocationManager leave HostTest, and RuntimeEnvironment comes in. The tests should keep pinning the same observable results. With a fix at the salon, the first place row reads "Salon Fryzjerski Nożyczki\nUsługi, Fryzjerzy\n0 m\n". After a denial, distances fall back to the point at 52.0 N, 21.0 E and read "293 km". The refused test should also keep asserting that ACCESS_FINE_LOCATION is the permission requested.